When an entity is added to an SQL layer, its contour gets a number from a counter shared by every SQL layer, and the numEnt the caller passes is ignored. The contour number should match the caller's numEnt so geometry and data stay linked.

Right now CoucheSql.ajouteEntite saves the attribute values through liensCD.getDon().ajouteEnreg(tabVal). It then hands the contour to liensCD.getCont().ajouteEntite with num++, where num is a static int shared across all SQL layers. The numEnt argument is accepted and thrown away. So a contour's number depends on how many entities any SQL layer has added before, not on what the caller intends. With more than one layer, or a caller that numbers entities its own way, contours drift away from the entity identity the caller uses.

The fix is to pass numEnt straight through as the contour number, which ends the hidden global sequence for this call. I keep the static field itself. Other code may still read or bump it, and that needs a look before anyone removes it. I update its comment so it no longer claims that added entities take the next value. A test should add entities with chosen numEnt values, across two CoucheSql instances, and check that each contour carries exactly the number it was given.